Sort mode 6 in the book sort comparator is meant to order the indexed table-of-contents entries by their times. Right now it reads a sync timestamp instead, so the list comes out ordered by the wrong value. It should sort by each entry's own creation time.

Case 6 of BookSortComparator casts the `b` field of each `s8.x_2` wrapper to `SyncMeta` and compares `lastSyncedAt`. Null, zero and negative values are folded to 0, so they tie. For this sort, the wrapped value should be the indexed TOC entry, an `app.data.model.ChapterItem`, and the key should be its `createAt`. As written, the cast to `SyncMeta` probably fails when a `ChapterItem` arrives, or it sorts on a field that has nothing to do with the entries. I will cast `b` to `ChapterItem` and read `createAt` for both operands, and leave the null/non-positive normalisation as it is. The other cases, such as case 5 comparing `SyncState.meta.syncedAt`, keep using sync times, so I only touch this case.

I still need to check the call sites that build the `x_2` pairs for case 6. They must put a `ChapterItem` in `b`, or the cast will throw. I should also confirm that `createAt` is a nullable `Long`. A test should sort entries with mixed `createAt` values, including null, 0 and negative ones, and pin the order. It should check that those three collapse to one value and tie, rather than ordering between themselves.